Debug logging across the event and search-result parcel code uses placeholder tags like "fasel" and "Blafasel". This makes logcat output hard to filter and attribute. Some local names in the parcel-reading code also misdescribe what they hold. The tags and names should say what they really are, and behaviour should stay exactly the same.

In EventDurationSet, readFromParcel reads a single byte into a variable called listSize, and then calls readTypedList only if that byte is greater than 0. The writer does not store a size, though. It writes 1 when durationTimeSets is non-null and non-empty, and per the comment it writes 0 otherwise. So the byte is a presence flag, and listSize suggests a count that a reader might try to use. I am renaming it hasList and leaving the condition as it is, so the parcel format does not change. The same pattern appears in EventItemAbstract and EventLocationItem, and they get the same rename for consistency; SearchResultAbstract reads its flag with readInt into itemCount, and that one becomes hasItems.

writeToParcel also logs endDate under the tag "fasel". I am changing that tag to the class name, which is how the other tags are written. Nothing functional changes here, so the existing parcel round-trip behaviour is what a test should confirm. An EventDurationSet with an empty or null list should come back with an empty list, and a populated one should come back with the same entries.